In portrait mode, taps on the key screen's quick-setting buttons do not reach the portrait presenter's item handling the way they should. The presenter currently hooks into the key screen as a generic tap listener. Quick-setting taps now travel as command IDs through the key screen's dedicated quick-setting click channel, so portrait-specific handling of those buttons is bypassed. Portrait mode should react to quick-setting button clicks, including indicator taps, through that channel while the mode is active. It should ignore commands it has no handling for, and stop listening when the mode stops.

Right now the presenter implements TapListener and, in its start path, calls addTapListener(this) on the key screen layer manager obtained through getLayerManagerView(). The stop path calls removeTapListener(this). The actual item logic lives in onItemTapped(CameraCommand, boolean). The key screen reports quick-setting button clicks through a separate interface, KeyScreenLayerManager.QuickSettingButtonClickListener, and that interface delivers a CommandId, not a CameraCommand. As long as the presenter only registers as a tap listener, those clicks never reach onItemTapped.

I'll have the presenter also implement QuickSettingButtonClickListener. Its onQuickSettingButtonClick(CommandId, boolean isIndicator) will translate the id into a CameraCommand and delegate to onItemTapped with the same isIndicator flag. The two enums seem to share constant names, so I translate with CameraCommand.valueOf(commandId.name()). That avoids a hand-written switch that would drift as commands are added. I believe command2.ForwardCommand relies on the same name correspondence, but I still need to confirm that. If a CommandId has no CameraCommand of the same name, valueOf throws IllegalArgumentException. I catch that and return false, so the key screen knows the click was not consumed. I will write that contract down in a doc comment.

Registration switches to registerQuickSettingButtonClickListener(this) where addTapListener was called, and to unregisterQuickSettingButtonClickListener(this) where removeTapListener was called. That keeps register and unregister symmetric with the other listeners in those paths. I keep the TapListener implementation itself, because its slider-gate methods may still be used elsewhere. Whether anything else still registers this presenter as a tap listener is worth checking. I also need to confirm that the new interface has exactly this method signature and that both imports resolve.

Tests should cover four things. A CommandId whose name matches a CameraCommand should reach onItemTapped with the matching command, and the isIndicator value should pass through unchanged. An unmatched CommandId should return false without throwing. Starting the mode should register the presenter with the key screen manager, and stopping it should unregister it, so clicks after stop do not reach the presenter.